The historical jobs UI test checks that tapping the default zoom puts both charts back on the default last-60-days range. It only checks what the charts display. It never checks that this default range is also written to the stored historical time range preference. A regression could leave the saved range at the old zoom while the charts look right, and the next launch would restore the wrong zoom. The test should also require that the persisted range equals the default range. It should build the JSON for a time range in one place instead of repeating it.

Right now the test has a `Time.BusinessDay.json()` helper. `defaultRange()` builds a JsonObject by hand from `Utils.createTimeRange()`, turning its from and to into business-day JSON. The kept-zoom block does the same thing inline as a local `keptJson` built from `keptRange()`. `keptRange()` reads `Keys.HISTORICAL_TIME_RANGE_KEY` through `PreferencesHelper` and parses it with `Utils.convertStringToTimeRange`. After the click on "زوم پیش فرض", the wait condition only compares each chart's `lastRange()` with `defaultRange()`. Nothing confirms that the preference was updated as well.

The gap is that H5 says the default zoom "puts both charts on the last 60 days". The stored range is what drives later restores, and it can drift from what the charts show without the test noticing. To close that, the `until` after the first default-zoom click gets a third condition: `keptRange()?.json() == defaultRange()`. The safe call matters. If the preference is missing or cannot be parsed, the condition stays false and the wait times out, rather than throwing a null-pointer error inside the polling lambda. I keep it inside `until` rather than as a separate assert afterward, because the write may land a little after the charts update, and polling tolerates that.

To compare a parsed TimeRange against JSON cleanly, I add a `TimeRange.json()` extension that casts from and to to `Time.BusinessDay` and reuses the existing day helper. With that, `defaultRange()` becomes `Utils.createTimeRange().json()`, the inline `keptJson` goes away, and the earlier assertion uses `kept.json()` directly. The `TimeRange` import is needed. The cast assumes both ends are business days. The previous code assumed that too, and if it ever stops holding, a ClassCastException will surface it loudly, which is acceptable in a test.

The second default-zoom click, which waits for the "already default" message, stays as it is. So does the "default settings" step. The test now pins down three things after the default zoom: each chart's last range matches the default, and the saved preference matches it too.